The article font lookup still goes through an in-house font loader and logger. When a font resource is missing, the only trace is a log call that carries no message and no exception. It should use the standard AndroidX font loading and Timber. A missing font should still return null, but it should leave a warning that names the index and keeps the exception.

Today ArticleFonts reads the font-family id array, takes getResourceId(index, 0), and hands the result to FontLoader.loadTypeface. A Resources.NotFoundException is caught, LoggerHolder.logger.log() is called with nothing useful, and null is returned. The existing comment says an index past the array, or one without a resource reference, yields id 0, and that 0 is still passed on. I'm keeping that behaviour rather than adding an early return for 0. ResourcesCompat.getFont should throw NotFoundException for an invalid id, so it lands in the same catch, though I want to confirm that.

The swap is ResourcesCompat.getFont for the loader and Timber.w(e, …, index) for the log. That matches how the rest of the codebase is moving to Timber and how the new loadFont helper catches NotFoundException. The unnamed imports can then go. A test should pin down two things: a valid index returns a Typeface, and an out-of-range index returns null without crashing.